When sales are imported, from migrated data or from another export of the same store account, each plan's paymentMethod text is turned back into an object with a general-purpose converter. That converter will rebuild whatever object the text happens to encode. The import should only ever produce a payment method from that field, or the plain text that older files carry. Any other content, or text that cannot be read, should come back empty instead of becoming an arbitrary object.

Both import plugs read the paymentMethod child of each plan element and pass it to ObjectHexUtils.convertStringToObject, then cast the result. That accepts any serialized class in the stream. ImportSalesFromSameStoreAccountPlug casts straight to PaymentMethod. ImportMigratedDataPlug tries PaymentMethod first and, in its catch, casts to String to handle older files whose text says something like "Check". I don't want to tighten convertStringToObject itself, because it is probably used for other types elsewhere. So I'm adding a narrow reader, readPaymentMethod, to SalesToHAXMLNode, next to buildSalesNode, which writes this field. It decodes the hex with decodeHexToBin, returns null for empty data, and opens an ObjectInputStream with a filter that accepts PaymentMethod and java.lang.Enum and rejects everything else. A rejected class or unreadable bytes produce IOException or ClassNotFoundException, and the method returns null for those.

Both plugs switch to the new reader and drop their ObjectHexUtils import. Because the return type stays Object, the migrated plug's cast-then-catch fallback still works for old String values. Plain strings are probably not class-checked by the filter, but a test should confirm that. A null now leaves pMethod null instead of throwing, and that still needs a look in the catch branch. Tests should cover a serialized enum constant, a serialized plain string, an empty input, and a serialized object of some other class, which must come back as null.